The voice command executor sends the message that carries the spoken text and its scroll flag to the handler under a bare number, 514. The number says nothing about what the message means, and it can drift from the handler's cases. The message should be identified by a shared named id that sender and receiver both use.

Right now FunctionExecuterImpl builds a map holding "msg" and "isValid" and calls EventManager.sendMsgToHandle with the literal 514. The VoiceAssistant handler matches that same literal and shows a reply bubble, scrolling only if "isValid" is set. Nothing ties the two values together, so a typo or a renumbering on either side would fail silently. I'll send the message under ConstantInterface.VOICE_CONTROLLER_SHOWINFO, importing it here, and reword the comment. The handler's case switches to the same constant, along with its other bare cases 34, 36 and 321. Case 513 stays a literal for now.

The constant probably keeps the value 514, and I still need to check that in ConstantInterface. A new value would break any other sender or receiver that still uses the literal. Behaviour should not change at all. A test only has to confirm that a message sent by the executor still arrives in the handler branch that plays the text and shows it with the scroll flag.